Tests that share a JVM fail when a later test asks FileProvider for a URI. It throws, saying the file is outside its configured roots. Each test runs against fresh app folders, and FileProvider refuses them. Tests that hand out file URIs should work whatever runs before them.

In the abstract AppTest base, every test gets new app folders, and the bus is reset in teardown. FileProvider is another matter. It caches the path strategy it builds per authority in a static map, sCache, and keeps it for the whole process. The first test to call getUriForFile fixes the roots to that test's folders. Every later test's files then resolve outside those roots, so getUriForFile refuses them. The cause is that static cache, not anything the tests do wrong.

FileProvider has no public way to reset that map. So I clear sCache by reflection in a @Before on the base class, which keeps every subclass covered without each one remembering to do it. Tying into a private field name is fragile. If a later androidx release renames it, getDeclaredField throws and the base setup fails loudly instead of quietly. The check to pin down is that two tests in a row can both build a URI for their own files.